Encrypting or decrypting through CryptoUtils can fail when the cipher is initialised, because the key is built with the wrong algorithm name. Both encryptData and decryptData should build the key as a plain AES key so that data round-trips reliably across providers.

Both decryptData and encryptData build a SecretKeySpec from KEY_SPEC_BYTES and pass AES_TRANSFORMATION as the algorithm name. Each method then sets up an IV from a 16-character string, so AES_TRANSFORMATION is probably a full transformation with mode and padding, meant for Cipher.getInstance. SecretKeySpec expects only the bare algorithm name. A key that reports something like a mode/padding string from getAlgorithm can be rejected by the provider when the cipher is initialised, or behave differently from one provider to the next.

I'll pass the literal "AES" to SecretKeySpec in both methods and leave AES_TRANSFORMATION where it selects the cipher, which it probably still does further down. I'll check that nothing else in the file uses AES_TRANSFORMATION to name a key.

A test should pin down three things. Data put through encryptData and then decryptData with the same key comes back unchanged. This holds for empty input and for input that is not a multiple of the block size. And the key built in each method reports "AES" from getAlgorithm.